The Javadoc comments on the Robolectric tests, in TrailersTest and the other test classes, open with labels like "J2:" or "J13, J15:". These codes point to nothing a reader can find, so they are noise and may look like references to a tracker that does not exist. Each comment should state plainly what its test checks, with the codes dropped and the meaning kept.

In TrailersTest each test's Javadoc starts with a code. "J2:" stands before failedViewAndRetry, emptyAnswerShowsNoItemView, pullToRefreshReloads and leavingWhileLoadingClosesDialog, and "J3:" stands before tapOpensDetailAndPlays. The text after the code already describes the behaviour fully. The code adds nothing a reader can resolve, so I delete the "Jn: " prefix and capitalise the first word that is left: "Offline and refused…", "An empty answer…", "Pull to refresh…", "Leaving while…", "A tap opens…". I keep the rest of each sentence word for word, so nothing of what the test pins down is lost. I do not rename the methods or touch test bodies, because this is documentation only and no behaviour changes.

The same labels run through the sibling test classes: PlayersTest, ActivityMainTrailersTest, FilterSearchTest, ActivityPlayerSettingsTest, ActivityFilmDetailTest and FavouritesDownloadsTest. I clean them all in the same pass so no stray code remains. One case needs more than deleting the prefix. In FavouritesDownloadsTest the sentence after "J9:" starts with the identifier action_save, so it cannot simply be capitalised. There I write "The detail's action_save…", which matches the wording of the neighbouring action_later comment. No test needs adding; the existing tests should compile and pass unchanged.